The base fragment class exposes its data binding under four names: the `binding` property, plus `mBinding`, `mViewBinding` and `requireBinding()`, which are all thin aliases for it. It also carries `mTopBar` and two redundant action wrappers. Fragments and their Robolectric tests mix these names freely, so the same object reads differently from one file to the next, and new code has no clear convention to follow. I want one canonical way to reach a fragment's binding and top bar. The vest screen tests should reach the binding through `binding` so they keep compiling once the aliases are gone.

Right now `MYBaseFragment` declares `lateinit var binding: B` and then adds three ways to read it again. `mBinding` and `mViewBinding` are getters that return `binding`, and `requireBinding()` is a function that returns it. None of them adds a null check or any lifecycle guard beyond what `lateinit` already gives, so they are pure synonyms. The same goes for `mTopBar` over `topBar`, and for `performAction`/`performNextAction`, which simply forward to `runAction`. Because they all exist, callers picked whichever they liked. `Vest3SelectIconFragment` and `NewSelectIconFragment` use `mBinding`, `Vest3IconHiddenFragment` uses `requireBinding()`, and `IconChangeTest` reaches the home and guide fragments through `mViewBinding`.

I want to keep `binding`, because it is the real backing property. Everything else is a layer over it, and it is also the name most Kotlin code uses. The other option would be to keep `requireBinding()`, since its name suggests a checked accessor. But it checks nothing that `lateinit` does not already check, so keeping it would only imply a safety that is not there. I am removing the aliases outright rather than deprecating them. They are internal to the app, every caller compiles against them, and so the compiler will list each site that still needs rewriting.

Behaviour should not change. Each alias returned exactly `binding`, so swapping `mBinding.recyclerviewHg` for `binding.recyclerviewHg` reads the same object. This holds in both production fragments and tests. The one thing to watch is timing. Any code that touched an alias before the binding was assigned would already have thrown on the uninitialised `lateinit`, and it will throw the same way after the switch. Accessing `binding` directly does not make early access either safer or riskier.

A number of things have to move together. The three fragments above switch to `binding`. `IconChangeTest` switches its `mViewBinding` and `mBinding` uses. This vest screen test class switches every `mBinding` access on `Vest3SelectIconFragment` and every `requireBinding()` call on `Vest3IconHiddenFragment`. Other fragments probably still use `mTopBar` or the `perform*` wrappers, and those call sites still need a look. Alongside this, the two icon picker fragments move their window styling from `WindowStyler.prepareWindow`/`styleWindow` to `StatusBarHelper.translucent`/`setLightMode`. That touches the same lines, so I will check it keeps the translucent, light-mode status bar the pages had before.

In this test class the edits are mechanical, but the assertions should stay exactly as they are so they still prove equivalence. The picker shows 10 icons. Clicking items 2 and then 4 leaves only index 4 selected. Confirming through the hint dialog enables `.SplashActivity5`, disables `.SplashActivity`, and stores "4" under `icon_status`. The skip button lands on `vest3MemberFragment`.

On the icon-hidden page, the tests still need to show the following. The labels read "设置应用图标" before an icon is set and "修改应用图标"/"还原应用图标" after. `iconImgStatus` draws `R.mipmap.icon_4`. The restore flow shows its confirmation text. After `recreate()`, both the picker and the dialog still report 10 icons and the picker keeps its selection. If all of that passes unchanged through `binding`, the rename is verified.